After an applicant edits a captured field on the second workflow screen, the document that gets sent loses its check results (status, validity, expiry and face-match outcomes). The edited value should reach the document, and the earlier check results should stay intact.

When a field is edited, the fragment writes the new message into the field's UI_VALUE and INTNL_VALUE, refreshes the adapter row, and then calls fillDocument on the workflow item with its own fieldsByKey. The intent was to recompute anything derived from the fields. In practice, rebuilding the document this way probably discards the results of checks that were already run, such as Status, Valid, Checked, ExpiryResult and FaceMatchResult. Rerunning all the checks on every keystroke-level edit would also be costly and is not what we want.

The smaller fix is to leave the document alone and put only the edited value into its captured-fields map, under the field's INTNL_KEY. The test already asserts that FirstName in that map reads "AUGUSTA ADA". I extend it to serialise the document with Gson and check that Status is Accepted, Valid and Checked are both 1, and ExpiryResult and FaceMatchResult are PASSED.